In the NVR channel adapter, the local snapshot lookup stores its result in a variable named `bitmapPath`, even though it holds a file object, not a path string. This reads confusingly next to the separate `path` string. Rename it so the code says what it holds, with no change in behaviour.

In `NvrChannelAdapter`, the row binding calls `FileUtil.getLocalSnapshotFile` with `info.snNum + info.nvrChannelId`. It stores the result in `bitmapPath`. That value is null-checked, has `exists()` called on it, and has its `absolutePath` copied into a separate string `path`. So `bitmapPath` is really a file, and `path` is the actual path. Having both names side by side invites mixing them up, for example passing the wrong one to the logger or to Glide. Renaming the variable to `bitmapFile` fixes that.

The rename is purely local. It covers the declaration, the nested null and existence checks that fill `path`, and the later null-and-exists check that shows `bgFog`. I leave `path`, the logging, and the Glide fallback untouched. Nothing outside this binding block refers to the local, so no other files need edits. A test would only need to confirm unchanged behaviour. The fog overlay should appear only when the snapshot file exists, and `path` should stay empty otherwise.